The personal-details form's list callbacks for genders, races, states, countries and phone codes each build their spinner adapter from a different inner adapter class. They obtain the context through an unclearly named `l()` helper, and they record missing required fields in inconsistent ways. The gender callback, for instance, goes through a static helper on the fragment. These spinners should all behave the same way, with a blank placeholder entry as the "nothing chosen" hint. Missing required fields should be tracked through one owner-level mechanism so that validation stays consistent.

Today `GenderListCallback` builds `owner.countryCodeAdapter` as an `owner.new OptionAdapter(owner.l(), …)` over the gender names plus a trailing empty string. If the user's gender cannot be matched, or reading it throws, it selects position `getCount()` and calls the static `PersonalDetailsFragment.markFieldMissing(owner, tag)`. Its toasts also use `owner.l()`. The sibling callbacks do the same kind of work through `StringSpinnerAdapter`, `ItemAdapter` and `SpinnerAdapter`. The phone path calls `updatePhoneCountry` and `clearPhoneCountry` for what is really required-field bookkeeping. So one idea, a spinner with a blank hint entry whose required fields can go missing, is spread across several adapter classes and helpers.

I am moving every list callback to one shared `HintSpinnerAdapter`, built with the standard `getContext()`. Missing fields will go through instance methods on the fragment, `addMissingField` and `removeMissingField`, keyed by the view's tag. I prefer this to keeping the static `markFieldMissing` because the fragment can then own the missing-field state directly. The new `RaceListCallback` follows the same pattern. In this file the edits come down to swapping the adapter constructor, the context source in both toasts, and the two missing-field calls. The matching logic and the `getCount()` selection stay as they are. That `getCount()` position is probably meant to point at the blank hint, so I need to check that `HintSpinnerAdapter` really excludes the last item from its count. Otherwise the selection lands out of range.

`getContext()` can return null after the fragment detaches. The toasts are already wrapped in try/catch, so that case is tolerated. A test should confirm three things. An unmatched gender leaves the spinner on the blank entry. An unmatched gender adds the spinner's tag to the missing set. A matched gender selects the right index.